The basket screen probably no longer builds against the shared dialog and section-header components, whose parameter names appear to have moved on while this screen still passes the old ones. The freebie-removal confirmation dialog and the suggested-products header should keep working exactly as they do now: same texts, same colour, same confirm handling and navigation.

In BasketScreen, the freebie-removal InfoDialog is called with named arguments text, confirmText, cancelText and callback, alongside title. In SuggestedProductsSection, SectionHeader gets title, titleColor and onButtonClick, plus modifier. The components most likely now expect message, confirmLabel, dismissLabel and events for the dialog, and name, color and onClick for the header, with title and modifier unchanged. I still need to confirm those signatures before relying on them. Because named arguments are bound by name, any mismatch is a compile error rather than a quiet misbinding, so renaming at the call sites is all that is needed. Nothing about the values should change.

I rename the arguments at the call sites and don't add wrappers or restore the old names in the components. Other screens likely already use the new names, so this one should follow them. The lambda body stays as it is. Only Confirm submits, and every other DialogEvent falls through to the close event. The header still navigates to NavigationRoute.NavigateToOrders. A compose UI check should confirm the dialog shows the hint text and the OK and Cancel labels, that Confirm alone triggers removal, and that tapping the header navigates to orders.